The job dispatcher that screens post work through does not build against the project's current classes. It still points at the old locations and names of the ad config holder, capability registry, feature types, settings fragment, preference store and screen helpers, and it reads the connected device from a property that no longer exists. Two of its jobs, the view-transition one and the font-callback one, call library methods with unclear one-letter names. The "what's new" red dot in the top bar, and the jobs that move library callbacks onto the right thread, need to work again.

Kind 2 of `DispatchRunnable` handles the "news" marker for a feature. It asks `AdConfigHolder` for the features that have updates. If the given `FeatureType` is in that set, it stores the size of that feature's update list under "<name>_last_updates_count" and removes the feature from the set. Then, only if there is a current device, it adjusts the red dot and the menu background. Every collaborator here has moved or been renamed. The holder now lives in `adconfig` and exposes `featuresWithUpdates()`. The registry is `updates.CapabilityRegistry` with `updatesFor(feature)`. Preferences come from `AppPreferences.getPrefs()` rather than `PrefsManager.getInstance()`. The device is `App.lastAdapter`, not `App.currentDevice`. I will repoint these one for one and keep the logic the same: the contains check, the key format, the `putInt(size, key)` order, and the null guard.

For the screen helpers, I import `util.DeviceUtil` under the alias `ScreenUtils`. That way the many call sites further down the file stay as they are and do not need editing. I probably should still check that every `ScreenUtils` member used in this file exists on `DeviceUtil` under the same name.

Kind 28 and the `else` branch call `ViewTransition.a` and `ResourcesCompat.FontCallback.a`. Those names are unclear and are not the library's API. The real work sits in private lambda methods, "lambda$applyTransition$0" and "lambda$callbackSuccessAsync$0". I could rewrite those bodies inline, but that would copy library internals and drift from them over time. Invoking the real methods through the shared reflective helper, `LibraryLambdas.run1`, keeps the behaviour identical. It also matches how the sibling `ActionRunnable` is being converted. The cost is that a missing or renamed method fails at runtime rather than at compile time, so a test should run these two kinds.

On tests, the red-dot case should set remote config so that REMOTE and MEDIA both have updates, then connect. The dot should be visible at full alpha and the menu button should have a background. REMOTE_last_updates_count should be 2, because the opened tab counts as seen while MEDIA keeps its dot. The case with no device matters too, since neither the dot nor the menu should change then. Test setup should therefore reset `App.lastAdapter` to null so earlier tests do not leak a device into later ones. Separately, posting kinds 28 and the default should exercise the reflective calls with real targets.